In BidirectionalTransition, the active and inactive flags are typed as Lazy even though they hold mutable state, and the time value uses a separate long-state holder instead of Compose runtime state. All three should be real Compose runtime state so callers can read and write them like other snapshot state.

Today activeFlag and inactiveFlag are declared as Lazy but are initialised from ByteUtils.mutableStateOf(true) and mutableStateOf(false). That factory name suggests a Compose MutableState, so the Lazy type probably misdescribes it and only allows a read-only getValue. Elsewhere in the package, Lazy is used for a genuine lazy value (the main-thread handler), while state holders such as AnimationState and StateContainer use androidx.compose.runtime.MutableState. So I'll retype both flags as MutableState. timeState is a MutableLongState built with a constructor. I'll switch it to the runtime's MutableLongState created through SnapshotLongStateKt.mutableLongStateOf(0L).

The unqualified name MutableLongState probably already means a type in this package, so I'll fully qualify the runtime one rather than import it. progressState and scaleState keep their current MutableFloatState type. Any code that reads these fields through the old types still needs a check and an update. A test should confirm that the flags start true and false, that timeState starts at 0, and that writes to each are visible on the next read.